The board fails when asked to highlight the last move before its off-screen image exists: it tries to draw onto nothing and throws. It should quietly skip that drawing until there is an image. The board also needs to follow the current name of the cell state for shaded cells.

The method that highlights the last move reads `game.getLastMove()` and returns if it is null. Otherwise it goes straight to `off.getGraphics()`. If the move arrives before the off-screen image `off` exists, probably early in setup or before the first paint, that call throws a NullPointerException. I will return early when `off` is null. Nothing can be drawn then, and the next full repaint should show the move anyway. I am not creating the image lazily here, because that belongs to whatever sizes and allocates `off`. Creating it at this point could produce a buffer of the wrong size.

Separately, the cell drawing code checks for the shaded-cell state in two places: the switch that picks the empty tile image, and the check that lays the 10% blue shade over a cell. Both use `GameState.AVAILABLE`. They should use `GameState.MARKED`, the name I am keeping for that state. Whether the constant itself is renamed in GameState, and whether any other code still uses the old name, still needs a look. A test should call the last-move drawing before `off` is allocated and expect no exception. It should also check that marked cells still get the checkerboard tile and the shade.